The exam detail screen hard-codes the CRM host in several places: the detail webservice request, the redirect URL used after fetching a token, the base for event images, and the fallback page opened in the browser. The seminar, convention and login screens carry their own literal hosts, and these do not even agree. Pointing the app at a different CRM backend means hunting down and editing strings screen by screen. The backend address should be defined once, so every screen talks to the same server and switching it is a single edit.

In this fragment, the request inside the detail-loading code posts to a full literal URL ending in webservice/detail.php. The Picasso call builds the image URL by gluing the bare host directly onto model.getImagePath(). As the comment there says, nothing is added between them, so the image path probably has to start with a slash. Once the token comes back, urlToOpen is built from a literal ending in webservice/redirect.php plus the token, detailId, type and the current user id. The else branch opens the site root in a browser. The sibling fragments (seminar and convention detail) and LoginFragment do the same with different literal hosts, so the duplication is the real problem.

I'll switch all four spots to the shared Constants class: URL_CRM for the webservice base with detail.php or redirect.php appended, BASE_PATH_PHOTO as the image prefix, and CRM_INDEX for the browser fallback. Keeping three values rather than deriving everything from one host matters because the image base must not gain an extra segment or slash. URL_CRM must end with the webservice path and a trailing slash, since the callers append the file name directly. The query parameters are still appended without encoding, exactly as before. The other detail fragments and the login flow get the same treatment, and I should check the remaining screens for leftover literals.

A test should check that the detail request URL, the redirect URL with its query string, and the image URL each come out as the constant base plus the expected suffix, and that the browser fallback opens CRM_INDEX.